GeneDescription has picked up redundant code. Several lookup methods store a result in a temporary variable only to return it on the next line. getValueAt has an unneeded cast to Object. The setter calls set on the same cell twice in a row. None of this changes behaviour, but it clutters the code and makes the duplicate call look like it matters. Simplify it while keeping every result identical.

This is a behaviour-preserving tidy-up of GeneDescription. It is part of a wider sweep that also removes needless `new String(...)` wrappers and dead ternaries elsewhere. Today the description lookup casts `getValueAt(j, 2)` into a local and returns it. The two pec-style lookups do the same with `getValueAt(j, 1).toString()`. I'll return those expressions directly. The cast on the description lookup stays, because the method returns String. The existing comment there still holds: getValueAt yields null for a missing third column. In getValueAt, the `(Object)` cast on the ArrayList element is a no-op, so I drop it. The IndexOutOfBoundsException catch stays, so null is still returned for a missing row or column.

In the setter, the second identical `set(column, obj)` rewrites the same value into the same slot. Removing it changes nothing, and set still only replaces an existing column and never appends. I won't touch the raw ArrayList types; generifying them would spread into other classes. A test should pin three things. Lookups still return the second or third column for a matching id. A row with only two columns gives a null description. Setting an out-of-range column still leaves the row unchanged.